VerticalScaleControl carries a pile of thin alias methods that only forward to the real operations under different names. These make the class harder to read and maintain. The aliases should go, and callers such as the layer-group drag tool should use the real method names directly, with drag behaviour unchanged.

VerticalScaleControl has wrappers, a block of them kept under the heading "Names the chart's other classes call these operations by" and more further down the class. Each one forwards with nothing added: moveByPixels calls scrollBy, endDrag calls setAutoScale(true), and others such as yToValue, setPriceRange and resetRange do the same for their targets. I want to delete them all rather than keep them and maybe deprecate them, because the wrappers carry no logic and the extra names only confuse readers. Once they are gone, every caller has to switch to the real name. In SimpleLayerGroupTool, the vertical-drag loop calls scrollBy(totalVMoveHint - anchorY) on each vertical scale. On release it calls setAutoScale(true) on each scale whose getAutoScale() returns true.

Behaviour has to stay the same. That holds because each wrapper's body is exactly the call that replaces it. Other classes probably still call the removed names, so I need to search the whole project for every one and fix those callers too, or the build will break. Since nothing changes at runtime, a test only needs to pin down that a vertical drag still scrolls each scale by the pixel delta. It should also check that auto-scaled scales fit their data again after the drag ends.